The HTTP check crashes when a server's response carries no Content-Type header, instead of reading the body. Such responses should be handled gracefully by decoding the body as UTF-8. A check should not fail just because that header is missing.

Right now the body-reading routine takes the raw header string from response.header("Content-Type") and hands it to MediaType.parse, then calls charset on the result. When the header is missing the string is null, and parsing it probably throws or returns null depending on the OkHttp version. Either way we never reach the reader. The routine only catches IOException as far as I can tell, so this surfaces as an unexpected failure.

I'll ask response.body().contentType() instead. It already gives back a parsed MediaType, or null when there is none, so there's no need to parse the string myself. If it's null, I fall back to StandardCharsets.UTF_8. If it isn't null, I keep the existing charset(UTF_8) call with defaultIfNull around it. A malformed header probably also comes back as null here, so the same fallback covers it.

A test should pin down three cases. A response without Content-Type should be read as UTF-8 with no exception. One with an explicit charset should keep that charset. One with a media type but no charset should default to UTF-8.